The settings screen fragment no longer builds, because the class it uses to watch for settings changes, and that class's change callback field, now go by new names across the project. It should compile again and keep refreshing its rows exactly as before.

Today the fragment keeps a public field `observer` of type SettingsObserver. It builds that observer from getActivity() and assigns a lambda to its onChanged field. That lambda reads the adapter fields only when it runs. So it picks up the adapters that are reassigned just after it, and it refreshes the header for the row holding the last selected card. ChannelsBrowseFragment has already moved its settingsObserver field to ContentPresenterSelector, built the same way from getActivity(). The listener field on that type is now stateChangeListener. This fragment is left pointing at names that no longer exist.

I will change the field type, the constructor call and the callback field name, and leave the lambda body alone. I could keep an alias class under the old name, but that would leave two names for one thing, which the other fragment has already dropped. I keep the field name `observer` so that any other reader of it in this file, or outside it, needs no edits. Those other uses, such as registering or unregistering, still need a look to confirm their method names survived the rename. A test should check that a settings change still fires the listener, and that the header with id 110 or 111 is refreshed before the card lists are replaced.